The sound row view holder still extends an unclear base type and is tied to `PlayPageAdapter`, while the rows are now owned by the mix adapter. It should be an ordinary RecyclerView view holder that belongs to `MixAdapter`, with that adapter readable from outside. A row layout that is missing one of its views should fail right away, not later.

`SoundRowViewHolder` takes a private `PlayPageAdapter` and passes the view to `y0_2`, whose meaning is unclear. It looks up the icon, title, seek bar, volume label and play/pause button with `findViewById` and stores them as non-null types. Kotlin checks those lookups when it assigns them to the non-null fields, so a missing ID already fails at construction. Other holders in this package are being moved onto `RecyclerView.ViewHolder` in the same way. I want this one consistent with them, so the adapters can work against the standard holder type.

I'll switch the base to `RecyclerView.ViewHolder(view)` and change the owner type to `MixAdapter`. I'll also drop `private` on the adapter so code working from the holder can reach its owner. The init block wires the adapter in as owner and this holder as host, so that wiring has to accept `MixAdapter` now, and I still need to check it. I also need to check every place that builds this holder and still passes a `PlayPageAdapter`.

I'll add `!!` to each lookup so it is explicit that a bad layout fails at construction, right where the problem is. A test should inflate the real row layout and confirm that the five fields resolve and that `itemView` is the passed view. It should also confirm that a layout missing one of these IDs throws when the holder is built.